When someone sends a file over XMPP, the app broadcasts the saved file's path right after accepting the transfer. At that moment the file is usually empty or only partly written. Receivers that open that path get a broken or missing file. The path should be broadcast only once the file has been fully received. A transfer that fails or is cancelled should not be announced at all.

In the file transfer listener, I build a path under external storage from the request's file name and accept the request. I call recieveFile on the IncomingFileTransfer and then call sendBroadcastFile straight away. recieveFile returns at once, while the data keeps streaming in the background. So the broadcast runs before the file exists in full, and it runs even when the transfer later errors or is cancelled.

I can't wait for completion inline. This callback runs on the thread that also dispatches incoming packets, so blocking here would stall the very data I'm waiting for. Instead I start a small thread that polls isDone() every 100 ms. When the transfer is done, it broadcasts only if getStatus() equals FileTransfer.Status.complete. If the thread is interrupted, it returns without broadcasting. Refused, errored and cancelled transfers stay silent.

The file, the transfer and the context all need to be final or effectively final for the runnable to use them, and the FileTransfer import is new. A test should check that no broadcast fires until the transfer completes, and that none fires for a cancelled or errored one.